Serializing an FVSession fails even though the class implements Serializable. Writing the active session to an object stream should work, and reading it back should give a session with the same user id. That way sessions can be saved and restored without extra conversion code.

FVSession declares Serializable, but its private final `lock` field is a plain `new Object()`. java.lang.Object is not serializable, so writing the session to an ObjectOutputStream should throw NotSerializableException. The obvious fix is to mark the lock transient. But the field is final and is initialized at its declaration, and Java deserialization does not run those initializers for a Serializable class. The lock would come back null, and any synchronized block on it would then throw a NullPointerException. A zero-length Object array is serializable and still works as a monitor, so I keep the field final and non-transient and only change what it holds. Each restored copy gets its own lock, which is fine because it guards only that instance. I should still check that the other fields, such as `state`, can be serialized too.

For the test, I extend the existing login test in AccountsTest. It writes FVSession.getActiveSession() to a byte stream, reads it back, and asserts that the copy's getUserId() matches the user_id from the login response. That covers both directions of the round trip.